GenreThumbnailTask still points at the old `media` package for Genre and at `util.RefUtils` for unwrapping its weak context reference. The rest of the codebase now uses the `model` package and `common.Preconditions`. The task should build against the current packages and keep its present behaviour.

Today GenreThumbnailTask imports `media.Genre` and calls `RefUtils.unwrap(contextRef)`. If the context has been collected, the cast result is null and the task throws a NullPointerException on purpose, which comes back as a failed result. The sibling tasks (Artist, Folder, Album, Track) and the base ThumbnailTask are being moved to `model.*` and `common.Preconditions.unwrap`. ThumbnailLoader already unwraps through `Preconditions.unwrap`. If this class is left out, it would keep depending on the old locations while everything around it moves. Probably it would stop compiling once those locations go away.

The fix is a straight swap: change the Genre import to `model.Genre` and replace the RefUtils import and call with `Preconditions.unwrap`. The null check, the deliberate throw and the catch stay exactly as they are. I'm not reworking the throw-to-fail pattern, because it matches the other tasks. A test should confirm that a cleared context still yields a failed TaskResult and that a live context proceeds to load.